The Gson type token used to parse AI note key points lives in a class whose name is full of dollar signs and hard to read, search for or refer to. It should get a clear, descriptive name so that the mapping code is easier to follow and maintain, with the same parsing behaviour.

Right now AiNoteDtoMapper parses the key-point JSON string with ViewUtils.gson.fromJson. It takes the target type from a TypeToken subclass named AiNoteDetailMapper$parseKeyPoints$$inlined$fromJson$1. That subclass carries the generic element type, List<? extends AIApiService.AiNotePointDTO>, so Gson keeps it despite erasure. The dollar-laden name is unclear, reads like a nested or synthetic class, and makes the import and call site awkward. It also ties the token to a mapper name that is not the one using it here.

I'll rename the class to KeyPointListTypeToken, keeping its package, superclass and type argument unchanged, and update the import and the constructor call in AiNoteDtoMapper. Behaviour must not move. A null result and an empty list should still fall through to the empty-points branch, and malformed JSON should still throw JsonSyntaxException. I still need to search for other references to the old name. A test should check that a valid JSON array parses into AiNotePointDTO elements, and that the text "null" is handled as before.